When converting a video to MPEG-2 TS (the "101" path) or MPEG-4 TS (the "102" path) fails, the error names the temporary output instead of the source file the user submitted. The failure should identify the source input so users can tell which file could not be converted.

Today convertVideo101 and convertVideo102 set a ten-minute maximum wait on the source's proc data. They then call VideoConvert.convertToMpeg2Ts101 or convertToMpeg4Ts102 with both the source and the temporary ConvertData. On failure they pass tmpData to throwFailedTs. That argument probably ends up in the exception message, so the message points at an intermediate temp file the user never chose. The file that actually failed and needs to be inspected is the source, so the fix is to pass sourceData there instead.

I am keeping throwFailedTs's signature and its "101"/"102" codes as they are and only changing which object is reported. That way any other callers keep working unchanged. Other conversion methods in this class, and possibly in related files, may report tmpData the same way, so they still need a look for consistency. A test should force each conversion to fail and assert that the thrown error refers to the source data's path or name, not the temporary one.